Several shared list and menu components (the simple-title ListRow overload, the OptionsRow dropdown entries, and DeletableWithConfirmation) build their slot content in the caller instead of inside the slot that displays it. The content factories run eagerly while the surrounding component is composed, rather than where and when the slot is actually composed. The slot content should be produced lazily inside its own slot, so that it follows that slot's composition and is only built if the slot is drawn. Visible behaviour, including when the menu closes, should stay the same.

Right now the convenience ListRow overload passes ListRowTitle(title), ListRowIcon(it) and ListRowComment(it) straight through. Those helpers are invoked at the call site, and whatever they return becomes the slot. OptionsRow does the same with OptionsRowDropdownItem, OptionsRowNestedDropdownItem and OptionsRowMoreItem as DropdownMenuItem content. DeletableWithConfirmation calls DeletableWithConfirmationContent(content) while building the DeletableSurface. So every factory runs in the parent's scope, whether or not the slot it feeds is ever composed. If these helpers read composition state or remember anything, which seems probable, that state belongs to the wrong place.

I want each slot to be a small lambda that calls the factory and invokes the result on the spot. Then construction happens inside the slot's own composable scope. I could instead rewrite the helpers as plain composables, but that touches their definitions and every other caller. Wrapping at these call sites keeps the helpers as they are. DropdownMenuItem content has a RowScope receiver, so those lambdas have to forward this when invoking the returned content. DeletableSurface just takes a trailing lambda in place of the prebuilt content.

The null cases need care. A missing icon or subtitle must still give null, not a lambda that draws nothing, so the wrapping stays inside the let. The onClick handlers stay as they are: choosing an option still calls onSelected and sets expanded to false, and the more entry only sets extended to true. A test should check that title, icon and subtitle render as before, that null icon and subtitle leave no slot, that the dropdown items render with the same row layout and close as before, and that the deletable content still shows over its swipe background.